During the GPS device search, two nearby devices that advertise the same name appear as a single entry. Only the last one seen survives, so the user cannot see or pick the other device. Devices with identical names must each show up as their own result.

There is a second problem. When the user retries a connection after earlier attempts, the retry does not start from the same authentication state as a first attempt. A retry should behave like a clean first attempt, including the authentication step, with fresh counters.

Right now the fragment collects scan results in a HashMap called `map`, keyed by `deviceBean.getName()`. It fills the map from two sources. One is the LiveData observer on `velritraBleManager.getDevices()`. The other is the event case that receives `BleParamBean` objects from another scanner, filtered to names starting with "TL_GPS". Both call `map.put` with the name as the key, so a second device named the same silently replaces the first. With several units of the same product nearby, that is the normal case, not a rare one. The MAC address is the natural identity. The event path already refuses entries without a non-empty MAC, and the LiveData path builds its bean from `device.getDevice().getAddress()`. So I will key both puts by `getMacAddress()` and update the field comment and the observer comment to match. The map is still emptied when the search ends in case 311.

The simpler idea of keying by name plus RSSI, or keeping a list, is worse. A list would pile up duplicates on every LiveData update, because each update re-adds every device. A MAC key still gives one entry per physical device, holding its latest reading.

There is one edge case. The same physical device can arrive through both scanners. It should collapse to a single entry, and that only works if both paths produce the MAC in the same string form, for example the same letter case and separators. I need to check where `DeviceBean` and `BleParamBean` get their addresses. I also need to look for any code that reads from `map` by name rather than iterating its values, because such a lookup would break once the keys change.

For the retry, the handler already resets `mViewModel.connectNum` and `mViewModel.authNum` to 0 before calling `connectDevice()`, so the retry gets its own set of tries. It does not reset `mViewModel.isAuth`. An earlier failed or finished attempt probably leaves it false, so the retry may not go through authentication the way a first attempt does. I will set `isAuth` to true alongside the counter resets, but first I will confirm how `connectDevice` and the auth flow read that flag.

Tests should check three things. Two scan results with the same name and different MACs both stay in the map. The same MAC reported twice, whether from one source or both, leaves one entry holding the latest bean. A retry leaves `connectNum` and `authNum` at zero and `isAuth` true before connecting.